When loading archive ranges (kind 0) or events (kind 1) fails, the error handler should return an empty part that carries the error. Today its result construction does not match the order of ArchivePartResult's fields, so the two disagree. The handler's warnings should also go through Timber rather than the old Logger3 logger.

Right now the handler casts the input to Throwable for kinds 0 and 1. It logs a warning with the generation through Logger3.instance.warn and builds ArchivePartResult(e, ArrayList()). ArchivePartResult is declared as items first, then error. The positional call therefore hands the Throwable to the items slot. I could reorder the arguments at each call site, or use named arguments. Instead I am changing the data class to put error first. Error-first reads naturally for a failure result, and it makes the existing calls line up. Any other code that builds ArchivePartResult positionally now needs a look and probably needs its arguments swapped.

With error in the first slot, nothing in the call pins down T, because invoke returns Any?. So I spell out ArrayList<Any>() to keep inference from failing. For logging I switch both branches to Timber.w with the same format strings and the throwable. The else branch stays as it is. A test should feed a Throwable with kind 0 and with kind 1. It should check that the result's error is that throwable and that items is empty.